Right-clicking the asphalt changer block or either Sammelbox block (sammelbox_1, sammelbox_2) does not open any screen, because the mod has no menus registered. Players need these blocks to open their GUIs, showing the player inventory and remembering which block was used.

The mod constructor currently registers the deferred registers for blocks, items and creative tabs on the mod event bus, and nothing for menu types. The blocks that should open a GUI therefore have no menu type to refer to. I'm adding a menus init class with ASPHALT_CONVERTER and SAMMELBOX entries, and its REGISTRY needs registering on the bus beside the others. Otherwise the RegistryObjects never resolve, and SammelboxMenu or AsphaltConverterMenu would fail as soon as the constructor calls get().

Both Sammelbox variants share one menu type, since the GUI is the same. Each menu reads the block position from the extra data the opener sends. It holds 36 player slots and stays valid while the player is within 8 blocks of the block's centre. The blocks' use handlers and the client screen bindings also need a look so they actually open these menus.

Tests should pin down that each block opens the right menu type and screen with the correct position and 36 slots, and that the Sammelbox title reads "Sammelbox". They should also cover that stillValid turns false once the player moves far away, and that a block without a menu opens nothing.